The ad-settings class named Abreast_2, with members like Talmedex, WattsStatesStreamed and CaretStylesLigature, is unreadable at call sites. It should become AdControl, with names that say what each member does. Code such as the prompt dialog's ad-readiness check should read clearly, and every caller must keep compiling.

The prompt dialog imports Abreast_2 under the alias AdSettings. It counts an interstitial as ready when InterstitialAds.CaretStylesLigature returns true or when AdSettings.enabled is false. Otherwise it starts LoadingManager.loadAds. The alias only hides the unclear name in this one file, and other callers still see Abreast_2.Talmedex or Abreast_2.CaretStylesLigature. I'd rather rename the class itself to AdControl and give its members descriptive names: isAllowedCountry, recordFastClick, isFastClicking, recordShow, canShowMore, refreshHotsplash, requestAd and reloadEnabled. With that, the alias is no longer needed and the dialog can import AdControl directly.

The rename has to reach the subclasses Talmedex_2 and HitRotateUnconditional_2, plus their doc comments. The boolean CaretStylesLigature becomes reloadEnabled so it no longer reads like the unrelated static method of the same name on Talmedex_2. There is also an unrelated report class that is also called Abreast_2, so I have to be careful not to rename it by mistake. The logic doesn't change, so a test only needs to confirm that the dialog's readiness check still behaves the same, both when enabled is false and when an ad is loaded.